Live-data fields in the device-config command handler, and in other places, are updated through unclear short names such as `k`, and elsewhere values are read with `e` and set with `m`. A reader cannot tell which call posts from a background thread and which sets on the main thread. These calls should be spelled as the standard LiveData methods, and the update behaviour must stay the same.

In the `DeviceConfigManager` command handler, the `UpdateBpmReqCMD`, `UpdatePreSetConfigReqCMD` and `UpdateYiDiaoReqCMD` branches each parse the request body. They then push bpm or tonality into `PreinstallConfig.getInstance().bpmLiveData` or `tonalityLiveData` through `k`. After that they write the same value into `config`, and the preset update then calls save(). These handlers probably run off the main thread, and the way other call sites in the project use `k` suggests it is the asynchronous post. Renaming `k` to `postValue` therefore keeps the threading the same. The alternative is `setValue`. That would need a main-thread hop, and it would change the timing against the synchronous `config` writes that follow. I keep the existing order of live data first and config second, so the comment about observers and config agreeing still holds.

The same rename applies across the project. `k` becomes `postValue`, `e` becomes `value` and `m` becomes `setValue`. The `j0_2` type becomes `MutableLiveData`, and its import changes with it. Any leftover short-name call will fail to compile, so building the project is the main check. A useful test sends each command body and asserts two things: that the live data delivers the decoded bpm or tonality to an observer once the main looper drains, and that `config` holds the same value.